On the find-password screen, tapping the send-code button again while the first code request is still waiting for its answer fires another request. Extra taps during that wait should be ignored silently, so the user does not trigger duplicate SMS code requests.

Right now the outer guard in the click handler on the send-code button only checks time1. It holds the seconds left in the resend window and is 0 when no window runs. Between the tap and the server's answer, time1 probably stays 0, because the countdown likely starts only once the response arrives. So a second tap in that gap passes the guard and sends another request. The request path probably already disables registerCodeBtn while it waits, but that needs a look to confirm. The handler never consults that state.

The simplest fix is to require registerCodeBtn.isEnabled() alongside time1 == 0 and keep the silent ignore. I won't add a separate in-flight flag, because the enabled state already carries that meaning. I need to confirm every failure and error path re-enables the button, or taps would stay blocked for good. A test should tap twice before any response, expect one request, and check that taps work again after a failed request.